Composables such as ProductListSection declare the locals they read from EnvironmentLocals as LocalKey, a type that is not Compose's own. The local field should be typed as Compose's ProvidableCompositionLocal throughout app.messaging, so that reads go through the real runtime type and the code stays consistent.

In ProductListSection the composable reads EnvironmentLocals.localKey into a variable typed LocalKey. It then passes that key to ChangeTracking.currentEnvironment together with the Composer to get backgroundLevel2Color for the background modifier. The same pattern recurs in FileThumbnailView, AnimationDrawers, NavConfig, HatchThreadDetailsComposables, AttachmentSection and other files. They read locals such as LOCAL_COLORS, ENVIRONMENT, messageStyle and OnboardingLocals.CURRENT, all typed LocalKey. I want the declared type to match Compose's ProvidableCompositionLocal, the type these fields probably already have or are being moved to.

The fix is narrow. I import androidx.compose.runtime.ProvidableCompositionLocal and retype the local variable, leaving the reading helper and the background logic as they are. I could switch to var or to a wider CompositionLocal type, but declaring ProvidableCompositionLocal matches the other files in this sweep. The EnvironmentLocals fields and the helper signatures, such as currentEnvironment, still need a check that they accept this type. A compile of app.messaging is the main test. A render check that the background color is still taken from the provided environment would confirm behaviour is unchanged.